The audio worker in SiProcessor can sometimes sit idle while audio is already queued. It stays stuck until some later setInput, setActive or destroy call wakes it, so audio processing stalls. Queued audio should always be picked up promptly, within a short bounded delay.

When takeBlock returns an empty block, the worker loops while running is true. Each time round it sets waiting, checks audioBuffer.getQueueSize(), and calls condition.await() with no timeout if the queue looks empty. Per the comments, audio queued before waiting is set sends no signal. The size check covers part of that, but there is probably still a gap between the check and the await. If a block lands in that gap, nothing wakes the worker, and it waits until an unrelated call signals it. I could close this by reworking how the producer and lock coordinate so that no signal is ever lost. A bounded wait is simpler and covers every such window at once. So I replace the check-then-await with condition.await(100, MILLISECONDS) and then take again.

The loop already re-takes and re-checks running after every wakeup, so timeouts and spurious wakeups are harmless. The cost is a wakeup every 100 ms while idle. The worst stall for missed audio drops to about 100 ms. A test should queue audio without sending any signal while the worker waits, and check that the block is taken within roughly that bound.